The title-bar fragment base class does not compile against the rest of the app. It still imports `base.R` and a `zf.j_2` status-bar helper, and it calls that helper through cryptic methods and fields such as `P0`, `e2`, `e3`, `M2`, `g1`, `c1`, `m.a` and `m.G`. The activities now use the ImmersionBar library and the app's own resources. Fragments should set up the status bar, title bar, navigation-bar colour and dark status font the same way the activities do, so every screen behaves consistently and the module builds.

`BaseTitleFragment` builds its status-bar manager in `createTitleBarManager` and applies it in `onResume` and during view setup when `isTitleBarEnabled` is true. It does this through a type named `j_2` whose methods (`e3`, `M2`, `g1`, `c1`, `P0`, `e2`) and fields (`m.a`, `m.G`) have unclear names, and it pulls colours from `base.R`. The activity side, `BaseActivity2` and screens like `ImagesShowActivity` and `SimpleWebActivity`, now uses `com.gyf.immersionbar.ImmersionBar` and `cn.seltenix.caagrade.R`. The fragment is out of step with those types and probably no longer resolves them.

To keep the change minimal, I alias the ImmersionBar import to `j_2`. That way the return type of `createTitleBarManager` and any subclass references stay the same. I then map each call by what it does: `with`, `titleBar`, `navigationBarColor(R.color.black)`, `statusBarDarkFont(true)`, `init`, and `setTitleBar(this, titleBar)`. The two raw field writes become `barParams.statusBarColor` and `barParams.keyboardMode = 0`.

An alternative is to reuse the activity's `getStatusBarConfig`. I don't take it, because the fragment needs its own `with(this)` instance bound to its own title bar. The `AppContextHelper.appContext!!` dereference keeps its existing throw-if-unset behaviour.

Both colours, `black` and `common_theme_color`, must exist in `cn.seltenix.caagrade.R`, and I still need to check that. Subclasses that refer to `j_2` or override `createTitleBarManager` also need a look. A test should confirm that after `onResume` the status bar uses the theme colour with dark font, the navigation bar is black, and the title bar is padded below the status bar.